On the profile tab, tapping the messages icon in the toolbar does nothing, so users have no way to reach their chat inbox from there. Tapping it should open the inbox, the same screen a chat push notification leads to.

In ProfileFragment the ToolbarEventListener callback onToolbarBackClicked only calls AppLogger.log. The toolbar's messages icon is wired to that callback, probably, so a tap only writes a log line. The fix is to have it call navigateReplacing(requireActivity(), ChatUserActivity::class.java, null). That is the same helper and pattern that onNotificationsClicked already uses for InAppNotificationListActivity. Passing no extras matches the plain inbox entry that the chat push route opens. A name like "back clicked" for the messages icon is misleading, so I'll add a short doc comment on the override instead of renaming it, since the callback name is part of the listener interface.

A test should start from Home after a real login and tap the profile tab. It should then tap the toolbar's messages icon and assert that the next started activity is ChatUserActivity with null extras. The inbox test can then go through that path and check the synced conversation, rather than opening the inbox directly.